The code/description value object drops what its constructors are given: only the ID is kept, so code and description come back null. It should keep all three, work wherever a persistent object is expected, and show its description when displayed, so lookups and lists become usable.

Right now DTOCode implements Serializable and holds its own id, code and description. The single-text constructor ignores its argument. The three-argument constructor stores only the id and discards both texts. Every caller that builds one from a query therefore gets null from getCode and getDescription. The class also has no toString, so a list or combo shows the default object text. Sibling DTOs such as DTOCodeDesc and DTOCodeDescription have the same gap and are being fixed the same way.

Instead of keeping a private id and getID, I make DTOCode extend PersistentObject and pass the id to super. Code that handles persistent objects, such as the XML writer that writes references as their ID, can then treat it like any other domain object. I add an (id, description) constructor and a getDescription(Language) that returns the single description for every language. toString returns the description, which is null for the code-only constructor. Callers relying on the removed getID probably still resolve through PersistentObject, but that needs a check. A test should pin down that each constructor keeps its values, that the ID is preserved, and that toString matches the description.